The open-account manager no longer fits the networking and request-building code it calls. The callback type has moved inside the HTTP requester, and request parameters now hand over their name-value pairs as a plain map. Until this class is brought in line, the library cannot be built. Separately, a newly generated device session id should be stored as an MD5 hash of the raw id, not in its current encoded form. Every request this class makes (registration, token refresh, token info, user lookups) should keep working with the same parameters and auth headers.

Today this class imports HttpCallback as a top-level type in the network package. It turns each RequestParams into the form the requester wants by calling build(), both for the body or query and for headers. For registration, post gets a null callback, and refreshToken runs straight after without waiting. When a session id has to be made, it comes from a device value, or falls back to System.currentTimeMillis() as a string. It is then passed through EncodeUtils.encode and saved with DeviceUtils.saveSid.

The networking layer now declares HttpCallback nested in HttpRequester. RequestParams in the bean package is a thin holder with put and toMap, where toMap returns its backing HashMap. So this class needs the nested import, and every post and get call site needs toMap() in place of build(). The anonymous callbacks keep their onStart and other overrides. Only the type they implement resolves differently. I am not adding an adapter or a shim that keeps a build() method. The holder is meant to be minimal, and the requester takes maps directly.

toMap hands back the live map, not a copy, so the order of steps matters. The RequestBuilder wrappers call addAuthHeaders on the headers before the request is sent, and because the map is the same object, those headers are still there when toMap is read. The token-info call passes null for headers, and the registration call passes a null callback. Both stay as they are, so the requester must still accept those nulls. That needs a check in the requester itself. For the session id, MD5 replaces EncodeUtils.encode, and this applies to both the device-derived value and the timestamp fallback. Ids saved earlier were probably stored in the old encoded form. They stay as they are unless the code that only makes a new id when none exists is changed, which I am not doing here.

Another class in the same library also imports the old top-level HttpCallback and needs the same import fix. Any other caller of build() will probably need a look too. A test should check that a newly saved session id equals the MD5 of the raw value, including the timestamp path. It should also check that the auth headers added through RequestBuilder appear in the map the requester receives, and that the parameters sent for the token-info and user calls are unchanged.